The Square screen tests need to press a button that belongs to one particular card, for example one post's like or claim button. Several cards show the same button text, so a plain click by text cannot pick the right card, and per-item actions cannot be tested reliably.

Today Screen offers click by text, toggle by index and similar helpers. Each one resolves a node from the whole screen. On the Square, every card carries identical button labels, and only something else on the card, such as the pet's name, tells the cards apart. I want a click that takes the button text plus a nearby text. It starts from the node found for the nearby text and walks up through its parents until some node in that subtree holds the button text. That gives the smallest enclosing item, which is the card itself.

Within that subtree I take the last match. The text is often merged into both a parent and its children, and the last match is probably the deepest one. From there I walk up to the first ancestor that has OnClick, because the label itself is usually not the clickable node. I fail with a clear message in two cases: no container around the nearby text holds the button text, or nothing above the match is clickable. After the click I call idle, as the other helpers do. The new Square test exercises this helper.